Callbacks across the app are typed against several home-grown one-argument function interfaces (UnaryFunction, SingleArgFunction, ResultFunction, a local Function1) instead of Kotlin's standard function types. Replace them all with Kotlin's standard function types, so callbacks can be passed anywhere without wrappers and there is one callback contract.

HistoryAdapter keeps its two click callbacks, onDeleteClick and onCollectClick, as app.function.UnaryFunction. Its constructor takes HistoryListCallback instances, which implement that same interface. Elsewhere, classes such as BindingCallback, FunctionAdapter, TextViewUpdater and CallbackWrapper implement or hold UnaryFunction. Others use functions.Function1, SingleArgFunction or ResultFunction for the same one-argument shape. KindCallback holds an AdResultListener for a two-argument callback. These parallel interfaces can't be passed to each other, so every boundary needs matching types.

I'm moving everything to kotlin.jvm.functions.Function1, and Function2 for the two-argument case. I'm not writing adapters, because those would keep the duplicates around. In this file that means swapping the import, changing both field types, and updating the constructor comment, which names the type. The hideDelete behaviour doesn't change. Every place that invokes these callbacks probably calls invoke, but I still need to check that the method names match Function1, as well as every remaining implementer. Any leftover implementation of the old interfaces would stop compiling, which is the real check here. A test should build a HistoryAdapter with HistoryListCallback instances and confirm that delete and collect clicks still reach them.